The questionnaire option DAO does not build against greenDAO. It calls methods on the database and statement objects that the library does not provide. It overrides `AbstractDao` members under short, unclear names instead of the library's names. It also leaves out members that `AbstractDao` requires. As a result, the DAO session for questionnaire options cannot work at all.

I want this DAO to compile and behave like any other greenDAO DAO: create and drop its table, bind and read rows, refresh existing entities, and report keys. Query code should also be able to refer to the answer id property as `Properties.AnswerId`.

Right now `QuestionnaireOptionBDDao` calls `db.a(...)` in `createTable` and `dropTable`, and `stmt.c()` at the start of `bindValues`. It also declares `c(Cursor, int)`, `d(Cursor, int)` and `a(QuestionnaireOptionBD)` with `@Override`. What those single-letter names are meant to map to is unclear. As far as I know, greenDAO's `Database`, `DatabaseStatement` and `AbstractDao` expose `execSQL`, `clearBindings`, `readKey`, `readEntity` and `getKey`. I'll confirm that against the greenDAO version in the project before relying on it. If it holds, the calls won't resolve and the `@Override` annotations won't match anything.

The bodies themselves look right. The key is read from `offset + 0`. The entity is built from offsets 0 to 2, in the same order as the CREATE columns. `getKey` returns null for a null entity. So the problem is naming plus missing pieces, not logic. Besides the misnamed overrides, the class has no refresh-style `readEntity(Cursor, QuestionnaireOptionBD, int)`, no `hasKey`, and no `isEntityUpdateable`. I believe all three are required by `AbstractDao`, so the class can't be concrete until they exist.

I could keep the short names and add thin forwarding methods, but that adds a second layer nobody needs. The library dispatches to the real names, so the short ones would just be dead weight. Instead I'll rename each call and override to the library's names and leave the bodies unchanged. For the new members, the refresh `readEntity` will mirror the existing one, calling `setAnswerId`, `setOrder_name` and `setAnswerType` with the same null checks and offsets. `hasKey` returns whether `getAnswerId()` is non-null. `isEntityUpdateable` returns true, because the entity has a caller-supplied String key and plain setters, so updating it in place is expected.

A few edge cases matter. The refresh path has to respect `offset` exactly as the constructor path does. With offset 4, the id comes from column 4 and the type from column 6, and a slip there would silently shift fields. A null `answerId` must make `hasKey` false. Unlike the sibling DAO with a Long `_id`, SQLite will not generate this key, because the column is `TEXT PRIMARY KEY NOT NULL`. `getKey` keeps its null-entity guard, but `hasKey` needs none, matching how the library is expected to call it. The null checks on order_name and answerType stay, so null columns come back as null strings.

I'm also renaming the `Properties.answerId` constant to `AnswerId`. Some sibling DAOs get the same treatment for certain fields: `MyTrainingExanAnswDao` for `AnswerId`, `ExamId` and `AnswerNo`, and `ExamQuestionsBeanDao` for `UpdateTime`. Those DAOs also need the same `execSQL`, `clearBindings`, `readKey` and `readEntity` renames. Any query builder referring to `QuestionnaireOptionBDDao.Properties.answerId` will break, so I still need to search for uses. Callers probably already use `AnswerId`, but I won't assume that. I should also check the other generated DAOs for the same missing members and the `DaoSession` wiring.

A test should create the table on an in-memory database and insert an entity with all three fields. It should load the entity by key and check each field, including nulls for order_name and answerType. It should then change the row, call refresh, and confirm the existing instance picks up the new values. The test should also assert that `hasKey` is false for a null id and that `getKey(null)` returns null. Finally, it should query with `Properties.AnswerId` to pin the renamed constant.